The comment screen sends and recognises its network replies by bare integers: 10077 for the "my comments" list and 10079 for deleting a comment. The same integers are typed twice, once when the request is posted and once in onSucceed when the reply is matched. The other screens do the same. Nothing ties a code to its endpoint, and a typo or a clash between screens would fail silently. I want these request codes named and kept in one shared place the whole app uses. The screen's behaviour must stay exactly the same.

Right now MyCommentActivity posts the comment-list request under 10077 and the delete request under 10079. onSucceed branches on those same literals. On a list reply it checks for status "1", and it always clears swipeLayout's loading-more and refreshing flags. The delete branch toasts "删除成功" on status "1". The dialog is dismissed for every reply before either branch runs. The two numbers must match at both the send and the receive sites, and nothing in the code enforces that. The same pattern repeats in RedPackageActivity, StartActivity, MyAgentActivity, AgentActivity, DetailedActivity and the phone verification screen.

I'll take the codes from the shared constants class in com.lorvabex.util, Api, as other screens are doing in the same pass, and use Api.MY_COMMENT_ID and Api.DELETE_COMMENT_ID here. I could also declare private constants at the top of the activity. That would remove the duplication inside the file, but it would not make a clash between screens visible. OkHttpModel routes replies by request code, so the codes are really app-wide identifiers.

The constants must keep the values 10077 and 10079. If a backend log, a shared listener or something outside this file depends on the raw number, changing it would break that silently, so the Api values still need a check. The Api import has to be added, and each new Api entry should be checked for uniqueness against the others. The rest of onSucceed stays untouched, including the dialog dismissal and the swipe reset that only the list branch does. A test should post both requests, feed back replies with each code, and confirm that the list branch resets the swipe state and the delete branch shows its toast.